The download DAO helpers decide whether a download is finished by comparing its status with a bare literal 4. This is spread across every done and not-done query for courseware, audio and index entries. One helper even carries a comment warning that changing the value means editing every query by hand. We want these queries to use the project's shared "download done" status value, so there is one place that defines what finished means. The queries should return exactly the same rows as today.

Right now DownloadCoursewareDaoUtil builds several greenDAO queries that filter on Status with a literal 4. Status equal to 4 marks the done lists: audio only, courseware only, everything, and a limit-capped variant. Status not equal to 4 marks the undone lists for audio, courseware and everything. Each query orders by AddTime ascending. DownloadIndexDaoUtil does the same for index entries. Its getDoneList, its count-limited sibling, and its not-done query all hard-code 4. The comments in both classes admit the coupling. One of them says plainly that changing the value means changing every query.

The problem is not a wrong result today. The meaning of "done" lives in about ten separate literals in two classes. Someone who changes or extends the status codes has to find every one. If they miss one, the done and undone lists stop being complements, and an entry either shows up in both or vanishes from both. DownloadIndexEntityUtil probably already holds the download status codes, including DOWNSTATUS_DONE. That is the natural single source, and it is what the rest of the download code probably uses when it sets a status.

A private constant in each DAO util is the obvious alternative. It would still leave two definitions that can drift apart, and a third alongside whatever the writers of Status use. An enum would be cleaner in the abstract. But the column is queried with plain eq and notEq, and rows are probably written with the existing util constants, so an enum would reach much further than this change needs to. Pointing both classes at the shared constant changes only the two query classes. Each one needs an import of com.zenvetia.core.greendao.daoutils.DownloadIndexEntityUtil.

The key thing to check before I rely on this: DOWNSTATUS_DONE must really equal 4 and have a type that greenDAO binds the same way as the int literal. If it were a different number, or a long or a string, the queries would quietly change which rows they return. I also want to look at where Status gets set to the done value. That code should use the same constant; otherwise the centralisation is only half done. The comments that still say "status 4" stay correct as long as the value is 4, but they may be worth rewording later.

Edge cases keep their current behaviour. notEq still follows SQL semantics, so a row with a null Status matches neither the done nor the undone queries, just as it doesn't now. Intermediate and failed states still land in the undone lists. The limit-capped queries still return the oldest finished rows first, because the ordering and limit calls are unchanged. The CourseType filters "audio" and "courseware" stay as string literals. That is a separate cleanup, and I'm leaving it out to keep this change narrow.

A test should pin down the partition. Insert courseware and index entries with a spread of statuses, including the done value and a couple of others, across both course types, with distinct AddTime values. Then assert that every done list and its undone counterpart are disjoint and together cover all non-null-status rows. Assert that the type-filtered lists contain only their type. Assert that the limited variants return the first N done rows by ascending AddTime. The test should also check directly that DownloadIndexEntityUtil.DOWNSTATUS_DONE equals 4. That catches any later change to the value, which would mean existing stored rows need migrating.